When a parser rejects a query but does not name an offending token, validateQuery crashes with a null dereference instead of returning false. It should still return false and fill in a readable error message, so that callers can report the syntax error.

Today validateQuery sets badToken to null in some cases, for example when the parser reports no bad token. After that, when errorMessage is non-null, it builds the message with String.format and reads badToken.val, badToken.pos.line and badToken.pos.col. If badToken is null, that throws a NullPointerException. The caller gets an exception where it expected a false result and a message.

The fix is to guard the message build. When badToken is null, I use only the general localized error string and give no token or coordinates. When badToken is present, I keep the formatted message as it is. I prefer this to making up a placeholder token, because an invented position would be misleading. I'll also note in the Javadoc that coordinates are missing in this case. The other BaseSyntaxProvider variant has the same pattern and needs the same guard. For the test, I'll plug in a parser whose getBadToken returns -1. It should show that valid SQL still passes, and that invalid SQL returns false with a non-null message instead of throwing.